The vendor push managers are hard to read because their callbacks and helpers use throwaway parameter names like i, s and data. In the OPPO push callback it is unclear which value is the result code and which is the register id or message. The wanted outcome is meaningful names throughout, with no change in behaviour, so the push code is easier to maintain.

In OppoPushManager the ICallBackResultService callbacks onRegister, onUnRegister and onSetPushTime take a parameter named i, and onRegister and onSetPushTime also take s. In onRegister, s is either the register id on success (when i is 0) or an error message otherwise, so I call it result and call i code. The private helper showResult takes s as a title next to result, which reads badly, so s becomes title. It still just logs title and result under the "OppoPushManager" tag. These are local renames of parameters that override an SDK interface, and Java matches overrides by type, not by name, so callers are unaffected. Every use inside each method body has to be renamed consistently, including the final qualifiers on onSetPushTime.

The same cleanup runs through the related files. In Vivo, onStateChanged's i becomes state. In the Xiaomi manager, a local alias shadows the alias parameter and becomes allAlias. setmXiaoMiPushCallback becomes setXiaoMiPushCallback, and because that is a public name, I update onDestroy and probably need to check other call sites. In MainActivity the bundle loop variable data becomes key. There is no new behaviour to test. A build, plus a quick check that register success still forwards the id to onRegisterSuccess, is enough.